The attachment binder name is being given to a new binder that tracks a host's story attachments, their bound views, and per-story click arguments. The per-props binder that the provider factory builds from feed props must keep working under a distinct name.

Today `createAttachmentBinder(FeedProps)` builds an `AttachmentBinder` from a fresh `AttachmentHelper(this)` and the given props. The new `AttachmentBinder` is a different thing. It keeps the shown attachment, the bound story, a weak map of views to callbacks, and argument and event-param maps, and it has no constructor that takes a helper and props. If the factory keeps that name, it either stops compiling or hands back the wrong kind of object. So I point the import, the return type and the constructor call at the renamed per-props binder. That matches the numbered `AttachmentBinder2` that already sits beside it. Keeping the old name and inventing another for the new class would be the other route, but the new class already claims `AttachmentBinder`.

`createAttachmentBinder2` stays as it is. `CollageAttachmentHelper.buildAttachmentModel` has to declare the renamed type too. Any other caller that stores the factory's result as `AttachmentBinder` still needs a look. A test should check that `createAttachmentBinder` returns the per-props binder built around this factory's helper and the passed props, not the new host-level binder.